Startup initialization still talks to the old attribution provider and the old app-config resource names. Attribution now lives behind a new provider with a reworked attribution record: the campaign is the original referrer, the source is the deep link, and the first-visit UTM user properties have new names. The startup code must follow suit so the app builds and attribution keeps being tracked, observed and reported exactly as before. The server and client config must still be refreshed as part of startup's required work.

At startup, `trackAttribution` sets four user properties only when the attribution has a campaign: the current and first-visit UTM campaign, and the current and first-visit UTM source. `updateInstallSource` tracks the stored attribution if there is one and subscribes to later updates on the background scheduler. When the user is logged in, it then asks the provider to sync. The required async step refreshes the two config resources along with translations, the update check and regions. All of this is written against the old provider's API.

I'll move these calls onto the new interface. Reading the current attribution becomes `getCurrentAttribution()`, observing becomes `getAttributionUpdates()`, and the logged-in sync becomes `onAttributionRequested()`. In the record, the campaign maps to `originalReferrer` and the source to `deepLink`. The first-visit properties switch to their `…UserProperty` names. I'm not redesigning the flow. The rule that nothing is recorded without a campaign stays, now keyed on `originalReferrer` being non-null. `deepLink` is a non-null string that defaults to "organic", so the source properties always get a value once a referrer exists. Startup does not check expiry here; that stays as it is. The config refresh uses `serverConfigNetworkResource` and `clientConfigNetworkResource` in place of the primary and secondary resources.

The provider field's declared type and the DI wiring that builds this class probably need to change to the new interface, and that still needs a look. A test should pin down four things. A null referrer sets no properties. A present referrer sets all four properties, with the campaign and deep link in the right slots. The attribution request happens only when logged in. Both config resources are updated.